Each Robolectric test class in the app carries its own copy of the same set-up code. Every class resets the app's static singletons by reflection, builds MainActivity, picks drawer items, idles the main looper, taps the list of a choice dialog and builds charges by hand. The copies have started to drift. OptionFragmentTest, for example, clears DatabaseManager, AnalyticsTracker and FileProvider's cache but no other static state. I want these tests to share one set of set-up and look-up helpers, so every test starts from the same fresh install and stays short and readable.

Right now OptionFragmentTest's @Before closes the DatabaseManager tied to RuntimeEnvironment's application. It then nulls the static "instance" fields of DatabaseManager and AnalyticsTracker and clears FileProvider's "sCache" map, all by reflection, before it builds MainActivity and opens the option drawer item. Its @After releases DataManager and closes the database through the activity. The class also has its own private idle(), pick(), and chooseInDialog(). That last one walks the support fragment manager looking for a ChoiceDialog and performs an item click on its AlertDialog's list view. The csv test builds a Charge field by field and saves it through the repository. MissionsTest and the others carry near-identical blocks, each with slightly different reset lists.

The root need is that the app holds its application context in static fields, and Robolectric hands each test a new application. Any singleton left behind points at the previous test's context and database, or at its cache dir in FileProvider's case. Every class has to undo all of that, and each one lists a slightly different set. The shared helper's freshInstall() releases DataManager, closes DatabaseManager, and clears DatabaseManager, AnalyticsTracker, ChargeWidgetUpdater, CwKeyReceiver's calculators and FileProvider's sCache. That is more than OptionFragmentTest resets today. Calling it gives this class the fuller reset and keeps it in step with the other test classes.

I'll put the helpers in one AppTestSupport class in the test sources and import them statically. That's lighter than a base test class, because MissionsTest and the others already differ in runner config and fields, and static imports read naturally in JUnit. In this file, openOptions() calls freshInstall(), keeps the ShadowPausedAsyncTask executor override, starts the activity with startMainActivity() and navigates with openDrawerItem(). The method no longer throws Exception, because the reflection moves into the helper, which wraps ReflectiveOperationException in an AssertionError. closeDatabase() resets the async task shadow and calls freshInstall() again. Resetting after a test as well as before leaves nothing open between classes. It also replaces the explicit release and close through the activity, since freshInstall does both against RuntimeEnvironment's application.

chooseInDialog becomes choose(shown(activity, ChoiceDialog.class), 0). That splits the lookup of the visible dialog from the click on its list, so MissionsTest can reuse both. The local click() keeps its own idle() call, now the shared one. The csv test gets its category and account from repository() and calls saveCharge(owner, kind, "12.5", new Date(), "lunch"). The amount is passed as a string to keep the exact decimal the old code built with BigDecimal.

One edge case is order. freshInstall's first call goes through DataManager.getInstance on RuntimeEnvironment's application, which may create an instance if none exists yet. That should be harmless because release follows right away, but it's worth confirming that release on a new instance doesn't fail. Another is the ordering of ShadowPausedAsyncTask.reset() against freshInstall in @After. I'll reset the executor first so no pending task runs against a closed database.

No new assertions are needed here. The tests that stay have to keep their existing checks: the toast setting persists across drawer navigation, the backup bytes match the database file, and the CSV holds the saved lunch. Passing them shows the helpers serve these tests as the inlined code did. Running the whole suite in one JVM also checks that freshInstall really isolates each class from the last.